The news home fragment no longer lines up with the rest of the app. Its lifecycle methods carry unclear one-letter names such as a(), c(), R(), T(), V() and W(), so the framework never calls them as onCreateView, onResume and the others, and the auto-slide timer never starts or stops properly. Its banner, dialog, adapter and ad calls still use old names and the old BannerAdLoader package. On top of that, creating or refreshing the screen builds the live-odds and news sections several times. The screen should compile against current APIs, follow the normal fragment lifecycle, and build each section once per refresh.

Right now NewsHomeFragment overrides methods with names like a(LayoutInflater, ...), c(Bundle), R(), T(), V() and W(). Judging by their bodies, they are meant to be onCreateView, onCreate, onDestroy, onDestroyView, onPause and onResume. Under those names they are not lifecycle callbacks at all. So the view is never inflated through the normal path, the auto-slide Timer that W() schedules never starts, and the cancel-and-null logic in R() and V() never runs. The comments across the class refer to these letters as well, so a reader cannot tell which hook they mean.

The body has the same problem. The fragment manager is fetched through c().r() and s(), the pager listener is attached with viewPager.a(...), the AdMob size is AdSize.a, and isAdded() appears as G(). The fg field is even typed as androidx.fragment.app.p. I am replacing each of these with the real AndroidX or AdMob name: getActivity().getSupportFragmentManager(), getFragmentManager(), addOnPageChangeListener, AdSize.BANNER, isAdded() and FragmentManager. BannerAdLoader moves from shared.campaign to campaign, the same import the sibling fragments now use. I am also renaming fade to fadeAnimation so its role is clear.

Several collaborators now expose different method names. BetDialog and BetPlacementDialog are opened with showDialog() rather than show(). The Banner checks call getAdmobStatus, getInListPosition, getBannerType and getPageIndex, and still compare against the same "0"/"1" values as before. The verification comparison reads PrefsHelper.getNumberUserBets. The news adapter's impression check goes through isPlaying and setPlaying. I am probably matching how those classes are declared now, but the meaning of the renamed Banner getters and of the setPlaying argument still needs a look before I trust that the filtering behaves as intended. I am renaming handleBetClick to showBetConfirmation and making it package-private, most likely so a helper class in the package can call it. Any caller of the old name has to follow.

The second problem is repeated setup. initialize() calls refresh(), which already runs initUi() and then calls setupLiveOdds(), showBottomBanner() and setupNewsSection() again. initialize() then calls initUi() once more. The comments themselves say the sections run three times on creation and twice per refresh. onCreateView also calls showBottomBanner() again right after initialize(). That repetition is why setupNewsSection has to clear the radio group's dots, and why the adapter is re-stored more often than needed. I am cutting refresh down to initUi() followed by showBottomBanner(), dropping the extra initUi() from initialize(), and dropping the trailing showBottomBanner() from onCreateView. I am deliberately not adding guard flags inside each section, because removing the duplicate call sites is simpler. The removeAllViews() on the radio group stays, since refresh still rebuilds the pager.

There are edge cases to keep in mind. The onResume comment warns that scheduling the same TimerTask twice throws IllegalStateException unless onPause or onDestroy has nulled timerBanner. Now that these really are lifecycle hooks, that pairing matters. setupWebView only looks up the view while webView is null, and onDestroyView now clears it as the comments describe. The call h() in initialize() becomes getArguments(), and its result is ignored.

A test should check several things. The fragment should inflate through onCreateView. setupNewsSection and setupLiveOdds should each run once on creation and once per refresh. The radio group should hold exactly pageCount buttons after a refresh. With pageCount above zero, onResume should schedule the slide timer, and a pause/resume cycle should not throw. firstCreateFlag should be true after onCreate and false after onDestroy.